MethodUtil's parameter conversion gives back wrongly typed values in several cases, so reflective calls fail or receive the wrong thing. A null passed for a short or byte parameter comes back as an int zero. A List passed for a typed array parameter always becomes an Object[]. An array passed for a List parameter becomes a one-element list that holds the array itself. A null value for a List target throws. Each conversion should produce a value of the requested type.

In the conversion routine, the null branches for Short and Byte return a bare literal 0. That autoboxes to Integer, which a method taking short or byte rejects during reflective invocation. Casting the literal to short and to byte makes it box to the right wrapper. The array branch calls List.toArray(), which always yields Object[], and the existing comment admits this. A target like String[] or int[] then gets a mismatched argument. Instead I build the array with java.lang.reflect.Array.newInstance, using targetClazz.getComponentType() and the list's size, and fill it through Array.set. That one path covers both reference and primitive component types, because Array.set unboxes wrapper values. I reword the comment to match.

Array.set still throws IllegalArgumentException on an element of the wrong type, or on a null going into a primitive array. I need to check how the surrounding code and callers handle such a failure, since only the array-to-List path has its own try/catch. For the List target, Arrays.asList(value) on an Object treats it as varargs, so the whole array becomes a single element. Casting to Object[] spreads the elements. A primitive array now throws ClassCastException, which the existing catch logs before it returns null. I also add a null check, because value.getClass() on null throws NPE. Tests should cover: null to short and to byte giving Short and Byte, a List of strings to String[], a List of integers to int[], and a String[] to List giving its elements.